Generating the auxiliary MS2/MS3 message files is unreliable. A base name shorter than four characters makes the extension check throw instead of just being used as is. The written files may also come out empty or truncated because they are never closed. Both files should always be complete after the call.

Today generateMSFiles checks for a ".msg" suffix by taking msg.substring(msg.length() - 4, msg.length()). For a name under four characters that start index is negative and substring throws. The substring call sits before the try block, so the outer catch never sees the exception; it propagates out of generateMSFiles and no files are produced. The fix is a case-insensitive regionMatches at the same offset. It simply returns false when the offset is negative, so short names pass through unchanged while ".msg" and ".MSG" are still stripped. The same substring pattern exists in FECValidator's ".fec" check, so I'm changing that too, for the same reason.

The second problem is that fms2 and fms3 are opened, written with printf, and never closed. Buffered output probably never reaches disk. I'll close each one when it is non-null after the writing loop, because only the enabled writer exists. A test should pass a two-character name without an error, strip ".MSG" in any case, and find the formName,tranID lines in the MS2 file right after the call returns.